The class stops compiling once the base discount class no longer declares these hooks, because it marks getType, setResult, markUnknown, getResult and requestAsset as overrides. It needs to build against the reshaped base class while behaving exactly as it does now.

AppBasicDiscount extends BaseDiscount and annotates five methods with @Override: getType, setResult, markUnknown, getResult and requestAsset. Other files are changing alongside this one. Probably BaseDiscount no longer declares some or all of these methods, and an @Override with nothing to override is a compile error. I could add the declarations back to the base class. But that undoes the reshaping, and the simpler fix is to drop the annotations here. The methods remain ordinary members with the same visibility and the same bodies. I still need to confirm that no caller reaches them only through a BaseDiscount reference, because that call would break. The @Override on the anonymous BaseCallback inside requestAsset stays, since that one does override a callback method.

No logic changes. getType still always returns Type.Unknown. markUnknown still ignores its exception and only resets status to BaseAsset.Status.Unknown. setResult and getResult still store and return the same object. The main check is a clean compile. A small test should also pin these behaviours: getType returns Unknown, markUnknown sets status to Unknown, and a value passed to setResult comes back unchanged from getResult.